The Bluetooth discovery receiver cannot be plugged into the coroutine-based printer scan. Its name filter and listener use unclear internal types that do not match the predicate and producer scope the scan flow hands it. As a result, found printers do not reach the flow, and the end of discovery does not close it. The scan should emit only devices whose names pass the caller's predicate, and it should complete when discovery finishes.

Right now `DeviceDiscoveryReceiver` stores its name filter as `k_2` and its listener as `w_2`, both unclear types. On DISCOVERY_FINISHED it casts the listener to `v_2` and calls `a(null)` on it as an `l_2`, and it throws ClassCastException for any other `w_2`. `printerReceiverCollector` builds the receiver with its own `callback` and the `ProducerScope` it runs in. That callback is an `(Any?) -> Unit`, which cannot act as a name predicate, and the scope is not one of those internal types. I will type the fields as `Function1` and `ProducerScope` directly instead of adapting one side to the other. Finishing then casts to `SendChannel` and calls `close(null)`, which ends the channel normally. Since a `ProducerScope` is a `SendChannel`, that cast should always succeed. On the collector side the callback becomes `(String?) -> Boolean`, so a null device name is the predicate's concern.

The part of `onReceive` that invokes the filter and hands devices to the listener still needs a look to confirm it uses these types. A Robolectric test should send a matching and a non-matching ACTION_FOUND. It should then check that only the matching device is collected, that the flow stays open, and that DISCOVERY_FINISHED completes the collecting job.